This activity's RxJava calls use unclear one-letter names, such as compositeDisposable.d(), compositeDisposable.b(d) and Schedulers.c(), where the library's documented API is expected. They are hard to read and probably do not match RxJava's public methods. The calls should use RxJava's public API with the same behaviour: searches and course changes run off the main thread, results arrive on the main thread, and subscriptions are cancelled on a new search and on destroy.

Today the activity keeps every subscription in compositeDisposable through b(d). It empties the container with d() both in onDestroy and just before starting a new search. Work is scheduled with Schedulers.c(), and results are observed with AndroidSchedulers.mainThread(). From context, b is clearly "add", c is the IO scheduler for network and repository calls, and d is "cancel everything held". I'm mapping these to add(), Schedulers.io() and clear(). Several other activities and fragments use the same pattern, some also with AndroidSchedulers.b(). They need the same treatment so that the codebase uses one consistent vocabulary.

The one real choice is clear() versus dispose() for d(). The search path empties the container and then immediately calls searchCourses, which adds a new Disposable. After dispose(), the container would be terminated and would dispose anything added later at once, so the second search would never deliver. clear() cancels the in-flight request but keeps the container usable, and it is also enough in onDestroy. A test should pin down three things: a second search still shows results, destroying the activity mid-request drops the callback, and onNext runs on the main thread.